On the welcome list, a row reused for a different divination before its comment requests return can be filled with the earlier divination's comment count, avatars and background. Each row should show only its current divination's comments, and a stale answer should not be cached.

Today `CommentCountCallback.done` acts on any successful answer. It writes "5 - index + i" into `countView`, can hide `layout`, and stores `i` in `commentCounts` under the divination's sourceId. It never checks whether the list has since rebound `bgView` to another divination. When a row is scrolled and reused before the cloud replies, the late answer lands on the wrong divination. `AvatarListCallback` and `WelcomeRowCallback` have the same flaw.

I'll have the adapter tag the row's main layout with the divination it is binding. Each callback then acts only on success and only when that tag is still its own divination, compared by identity. A stale callback does nothing, because the rebound divination issues its own request. I'm also keeping the cache write inside that guard. Skipping it loses nothing, since the next bind refetches when the cache is null. A test should bind a row to one divination, rebind it to another before the cloud goes idle, and then assert that the question text and the visible avatar count belong to the second divination.